When the network element update form is rebuilt, the stored last-update date shows up as Date.toString text, or as the word "null" when there is no date. It should show in the screens' dd-MM-yyyy HH:mm:ss pattern, or blank when there is none, as form.jsp expects.

Today the action keeps the stored nnmi_lastupdate_as_date on the network element, which is right. But it fills the form field with "" plus the date, which is string concatenation. That gives the Date.toString pattern, not the pattern the screens write. A null date turns into the literal text "null". form.jsp then shows that raw text instead of the item's date as the screens write it, and instead of an empty field when there is no date.

I will format the date with the existing sdf formatter and pass an empty string when the date is null, rather than adding a new formatter. I still need to confirm that sdf really uses dd-MM-yyyy HH:mm:ss, and I will update the comment to match. The same concatenation appears in the other update-form actions, so they need the same fix. A test should check two cases: a known date comes out in that exact pattern, and a null date comes out as an empty string, not "null".